The web view screen no longer lines up with the shared helpers it relies on. The way it builds the theme payload for the page (font scale plus the theme background colour as an RGBA string, serialized to JSON), sets touchscreen focus on the app bar and reads the status bar height for top padding does not match how those utilities and platform properties are currently exposed, so the screen needs fixing before it can be built. Behaviour should stay the same: the page still receives the same theme information, and content still sits just below the status bar.

Right now `WebViewActivity` builds a `ThemeInfo` from the configuration's `fontScale` and `getThemeBackgroundColor(activity).colorToRgbaString()`, which treats both helpers as top-level functions in `common.utils`, the second as an extension on the colour int. It then serializes with `GsonUtils.toJson(themeInfo)` and passes the result into `executeNativeInstruction('setSystemTheme', $json)`. In `onCreate` it sets `isTouchscreenBlocksFocus = false` on the app bar and pads the coordinator with `ScreenUtils.statusBarHeight`. Each of these calls assumes a shape the project's utilities and the platform binding probably don't have, which is what keeps this activity from building.

The colour helpers are probably reached through the `ColorUtils2` object, so I call `ColorUtils2.getThemeBackgroundColor(activity)` and pass the result to `ColorUtils2.colorToRgbaString`, replacing both old imports with a single `ColorUtils2` import. For JSON I use the `toJson` extension from `common.utils` on `themeInfo` rather than `GsonUtils`. That keeps serialization going through the same utility package as `jsonToBean`, which the file already imports. I'll still check whether the `GsonUtils` import has other users here before I drop it. I keep `json` as `String?` so a null result still reaches the page as the literal `null`. The comment below it still names `GsonUtils`, though, and should be reworded.

The focus flag is simpler. The Android getter for that setting is `getTouchscreenBlocksFocus`, not an `is` getter, so the Kotlin property is `touchscreenBlocksFocus`. Status bar height probably exists only as a function on `ScreenUtils`, so I call `getStatusBarHeight()` and keep the left, right and bottom padding as they are.

I want no change in behaviour. A test should check that the script sent to the page still carries the font scale and an RGBA background string, with the same format as before and the same result in light and dark themes. It should also check that the coordinator's top padding equals the status bar height while the other paddings stay as they were, and that the app bar still does not block focus on touchscreens.